The login entry points for QQ, WeChat and phone login, along with the report-wrapping helpers behind them, take a boolean parameter called `flag`. That name says nothing about what the value controls, so callers and maintainers have to trace the code to learn its meaning. The parameter decides whether the login result should also go to the global callback. Rename it throughout these methods so its purpose is clear from the signature. Behaviour, parameter order and types must stay exactly as they are, so existing callers keep working unchanged.

Right now `qqLogin` and `wechatLogin` each take `(Context context, boolean flag, MsAccountCallback msAccountCallBack)`. They build a JoinPoint whose argument array holds `Conversions.booleanObject(flag)`, then hand everything to an `$advice` helper. The helpers `qqLogin_aroundBody21$advice` and `wechatLogin_aroundBody23$advice` look up the report annotation, run `DlogReport.report` when it is present, and in every path pass `flag` on to the body methods `qqLogin_aroundBody20` and `wechatLogin_aroundBody22`. `phoneLogin_aroundBody7$advice` follows the same pattern with `(logic, flag, phone, code, callback, ...)` and forwards `flag` to `phoneLogin_aroundBody6` from two places: an early exit and the final call.

The problem is only that the name tells the reader nothing. The value is threaded through unchanged and used further down to decide whether the global login callback fires alongside the per-call `MsAccountCallback`. `needGlobalCallback` states that directly. I'll use the same name on every layer that carries the value, meaning the public methods and the three advice helpers, so a reader following the call chain sees one consistent name from end to end.

I considered a narrower change that renames only the public signatures, since those are what callers see. That would leave the advice helpers, which are where most of the reading happens, still using `flag`. The mismatch would make the code harder to follow, not easier. I also considered swapping the boolean for an enum or a separate method. That would change the public API and break callers, and the request is explicitly for no behaviour or signature-type change. A rename keeps binary and source compatibility for positional callers, because Java parameter names are not part of the call contract.

There are no real edge cases here, but each use has to be caught. That means the `Object[]` built for `Factory.makeJP`, both the annotation-null branch and the normal branch in each advice method, and both forwarding calls in the phone advice. If any one of these were missed, compilation would fail with an unresolved `flag`, so the compiler backs up the rename. One detail needs care: the JoinPoint argument array must keep the same order, `context`, boolean, callback, because anything reading `getArgs()` by index depends on it. Only the variable name changes, never the position.

I'll leave the body methods `qqLogin_aroundBody20`, `wechatLogin_aroundBody22` and `phoneLogin_aroundBody6` for a separate look. They probably still call their boolean `flag`, and renaming them too would help, but their callers don't need it. The public `phoneLogin` entry method that calls the phone advice should also be checked so it matches. Nothing outside this class needs to change, because no types or arities move.

Testing is about showing nothing changed. It is worth having, or keeping, a test that calls `qqLogin` and `wechatLogin` once with true and once with false. It should assert that the per-call callback always fires and that the global callback fires only when the flag is true. It should also check that the report event still goes out when the annotation is present, and that the body still runs when the annotation is absent. A matching check for phone login should cover the path where the required report fields are empty and the early forward to `phoneLogin_aroundBody6` happens.